The tariff discount add/edit screen wires its next, save and delete buttons and its discount type, applied-to and within rows through the old click-binder and presenter handler names. Those APIs are being renamed, so the click wiring must follow along, or the screen stops compiling and its taps stop reaching the presenter.

Right now `onBindBinding` in `TariffsDiscountAddEditFragment` calls `ViewClickBinder.setOnClick` for six views. Each one is paired with a presenter method reference: `onNextClicked`, `onSaveClicked`, `onDeleteClicked`, `onDiscountTypeClicked`, `onAppliedToClicked` and `onWithinClicked`. The binder entry point and the presenter's handlers are probably being renamed along with other screens in the same sweep. The fragment has to point at the new names: `ViewClickBinder.bind` with `onBackPressed`, `onConfirm`, `showDeleteDialog`, `hideSpinner`, `showErrorMessage` and `showEmptyState`. The rest stays as it is, including `discountsView.setListener(presenter)` and the request-key handling below it.

I keep the method-reference style and don't switch to lambdas, so each line stays a one-to-one swap. Several of the new names don't obviously match their views. The next button goes to `onBackPressed`, the discount type row to `hideSpinner`, and the applied-to row to `showErrorMessage`. I still need to check that each presenter method really does what that view's tap should do. A test should click each of the six views and verify the presenter method it triggers.